Screens built on BaseFragmentActivity, which extends support-v7's ActionBarActivity, can fail while their window layout is inflated. Now that resources share one package, those layouts name androidx appcompat views that support-v7 code then casts to its own classes. These screens need to open normally, as BaseActivity screens do.

At present BaseFragmentActivity lets the default onCreateView inflate whatever the window layouts name. With a single resource package, the layouts that support-v7's ActionBarActivity inflates for its window refer to androidx.appcompat classes. Support-v7 then casts those views to its own types, and that cast fails. BaseActivity is getting an onCreateView override plus a static helper, supportV7View. The helper takes any tag name starting with "androidx.appcompat.", rewrites the prefix to "android.support.v7.", and creates that view through the activity's LayoutInflater. When the name doesn't match, or the support-v7 class can't be found, it returns null.

BaseFragmentActivity also extends ActionBarActivity and hits the same problem. I'll reuse BaseActivity.supportV7View, since the helper is static and package-visible, instead of copying it. When it returns null, the override falls back to super.onCreateView, so other views inflate exactly as before. I still need to check whether other ActionBarActivity subclasses need the same override. A test should open a BaseFragmentActivity screen and assert that the action bar views are the support-v7 types and that inflation doesn't throw.